AnalyticsTracker offers a dozen near-identical ways to send a tag, such as trackScreen, sendTag, setTag, trackTag, trackEvent, trackAudio and sendMediaTag. It also has a static instance that callers could use instead of the instances they create. Callers across the app pick names at random for the same thing, so it is hard to tell what gets reported. Screen and page tags should go through trackPage, and audio/media plays through trackMedia. The class should keep only these two and the other calls it needs.

Every one of these methods does the same thing: record(name, values), with only the recorded name changing. The call sites bear this out. Page-style tags use the same tag-plus-two-booleans shape whether they go through trackScreen, sendTag, setTag, trackTag or trackEvent. The audio plays through trackAudio and sendMediaTag pass the same long argument list that trackMedia takes. The duplicates add no behaviour, only confusion about which one to use. The static INSTANCE and getInstance() are probably unused, because the fragments and activities I am touching each build their own AnalyticsTracker or hold a field. I still need to check the whole project for getInstance() callers before dropping them.

I am keeping trackPage and trackMedia because they already exist and their names describe the two real cases. I could instead add one generic method with an extra kind argument, but that would loosen the call sites further. Every caller of the removed methods has to move over: sendScreenTag, trackScreen, sendTag, setTag, trackTag and trackEvent go to trackPage, and trackAudio and sendMediaTag go to trackMedia. track, trackAppInfo and stopTracking also go, so I need to check that nothing still calls them. One side effect is that the name record() stores changes for migrated calls, so anything reading hits by method name will now see trackPage or trackMedia. A test should check that a page tag records under trackPage and a media play under trackMedia, with the values passed through unchanged.